The after-sale screens still reach into SmartHomeApplication for the logged-in user, location names and the shared image display options. They also call ImageLoader.displayImage overloads that take a resource id and a default Drawable, which the standard Universal Image Loader API does not have. The self-check device list, the pickup store list and the banner should show their pictures and placeholders as before. They should depend only on ApplicationUtils and the stock image loader API.

In ChkSelfAdapter, each row first calls displayImage with an empty URI and the icon drawable to reset the view. If imageUrl is non-empty, it then calls an overload that takes getIconResourceId(), the URL, the view, SmartHomeApplication.getInstance().imageOptions and the icon drawable. Both calls rely on loader overloads that accept a placeholder Drawable directly, and the second also relies on the application singleton, and I want to drop both. The shared options need a new home. I'm putting them on ApplicationUtils as imageOptions, with memory and disk caching enabled, since other after-sale classes already use ApplicationUtils.getInstance().

I could have added a helper to ApplicationUtils that builds options for a given drawable. Building the options inline matches what BannerView and PickUpAdapter need, though, and keeps the placeholder choice next to each call. The empty-URI reset becomes a plain builder with showImageForEmptyUri(icon), so the icon still appears when nothing is loaded. For a real URL, I clone the shared options and add showImageOnLoading and showImageOnFail with the same icon. That covers what the old trailing Drawable argument appears to have done. The resource-id argument goes away, and getIconResourceId() is probably no longer needed here.

ChkSelfAdapter has no ApplicationUtils import in the lines I touch. I need to confirm it resolves, most likely through an import from com.mivaro.smarthome.utils, as PickUpAdapter adds. BannerView has the same question. The same swap applies in BannerView, PickUpAdapter, AsOrderActivity, AsCheckSelfActivity and AfterServiceActivity. That only works if ApplicationUtils provides getUserBean and the location name fields. A test should check three cases: an empty URL shows the icon, a failed load shows the icon, and a valid URL loads with caching on.